The members injector for LiveBroadcastPresenter declares its common-model and data-manager inputs with unclear types, c_2 and f.r.a.f.g_2. Nobody reading it can tell what is actually handed to the presenter, and the types don't match how the injector's siblings (BroadcastPresenter, VodPackContentPresenter, NewsCollectionPresenter) are being described. The injector should declare the real framework types: the image loader for the common model and the application manager for the data manager. That way the wiring reads plainly and the injected values line up with the rest of the presenters. The injection behaviour itself should not change.

Today the injector holds two providers and two static inject methods whose types are c_2, imported from f.r.a.e.e, and the fully qualified f.r.a.f.g_2. The field names say little, and the types say even less. commonModel is stored in instance.cacheService and dataManager in instance.settingsService. What those values actually are is unclear from the names alone. The same pair of types appears in the sibling injectors, and there they are being retyped to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. So this file should follow, or the presenters will disagree about what "commonModel" and "dataManager" mean.

I'm changing only the type references. The import of c_2 becomes an import of ImageLoader. AppManager stays fully qualified where g_2 was fully qualified, which keeps the edit in step with the sibling files. The provider fields, the constructor, create, injectDataManager and injectCommonModel all take the new types. The targets stay exactly as they are: dataManager still lands in settingsService and commonModel in cacheService. The sibling injectors are a warning here, because each one routes these two values to differently named fields, so the method name is no guide. I'm not renaming the presenter's fields in this file. BroadcastPresenter's injector also moves to m-prefixed field names, but doing that here would reach into LiveBroadcastPresenter itself, which is a separate concern.

Other code has to agree. I still need to check the declared types of settingsService and cacheService in LiveBroadcastPresenter. If they are still the old types, the assignments won't compile, so they probably need retyping to AppManager and ImageLoader. Any generated factory or component that calls create with these providers has to supply matching Provider types. The doc comment about null handling still holds: the setters store whatever the provider returns, null included, and the new types don't change that.

A test should pin down the routing. It should build the injector with stub providers returning a distinct ImageLoader and AppManager, inject a LiveBroadcastPresenter, and check that cacheService is the same instance as the ImageLoader and settingsService the same as the AppManager. A second case should feed null from a provider and expect the field to end up null, with no exception.